The test for returning from the reader's menu with BACK checks that the viewer still takes keys by pressing down and waiting for the position to change. On page 1 the position moves by itself, so that check can pass even when keys are ignored. The test should prove that a key itself gets a response after the menu.

After BACK on the menu, the test resumes the reader, waits with awaitTop(v, 4, 10), and records position(v). It then presses DPAD_DOWN until the position differs. Page 1 plays its sound and advances after its delay without any input. That makes "the position changed" true on its own, so the assertion cannot tell a working viewer from one that drops every key after the menu. A different navigation key would run into the same problem, so position is the wrong thing to watch.

I will watch something only a key can cause. The test already keeps the latest dialog in d[0]. Pressing KEYCODE_V probably opens a dialog in this viewer, so I save d[0] as first and press V until ShadowAlertDialog.getLatestAlertDialog() returns a different instance that isShowing(). This depends on first being the dialog present before the key, and on V bringing up a new one rather than reusing it; I still need to confirm both. The failure message becomes "the viewer takes no key after the menu". No other code needs to change.